Two type representations that have the same template and semantics compare equal, but hash-based collections such as sets and map keys still treat them as different entries. Equal representations should collapse to one entry in those collections, in line with the equality contract.

ENXSBTypeRepresentation overrides equals so that it compares only the standard template and the semantics. It does not override hashCode, so instances keep identity hashes. The Javadoc even points out that hash-based collections will not treat equal instances as duplicates. That breaks the equals/hashCode contract. A HashSet or ConcurrentHashMap keyed by these objects can then hold several equal representations, and lookups with an equal but distinct instance miss.

The fix is a hashCode over exactly the fields equals uses. That is Objects.hash(standardTemplate, semantics), which also copes with null fields, and it needs the java.util.Objects import. I leave the name out on purpose, because equals ignores it. I also update the Javadoc so it says hash-based collections now treat equal instances as duplicates. A test should pin down that two instances with different names but the same template and semantics are equal, have the same hash, and collapse to a single element in a HashSet.